The BLE manager class is hard to read and risky to maintain. Connection and BLE states are set and compared as bare numbers (0, 1, 2, 6, 2561, 2562, 2563), so nobody can tell what a check like "state is not 0" means without looking it up. Fields, parameters and locals have unclear or misleading names, and a method that only returns the GATT service list is named as if it sends a broadcast. Please make this class read clearly, in line with the named BLE state values used elsewhere, without changing any runtime behaviour.

Right now the BLE manager drives its connection flow through a main-looper handler named `handler2`, keeps its write characteristic in `mxwriteCharacteristic`, and passes raw integers to `setLpBleState` and `setConnectionState`. The timeout branch reads "if getState() != 0, setLpBleState(6)". The start-scan guard reads "getState() != 2 && getState() != 0". The connect path and the GATT callbacks write 2561, 2562 and 2563 into the connected device. None of these numbers says what it means. The code also has a private method, `sendStateBroadcast`, which only returns `gatt.getServices()` or null. Its only caller passes the result to `loadServices`, so the name tells a reader the wrong thing.

The fix is a readability pass and nothing else. The base class already calls `setLpBleState(LpBleState.LP_BLE_STATE_NOT_CONNECTED)` and `LP_BLE_STATE_CONNECTED`, so I use the same `LpBleState` names here. From how the numbers are used, the mapping is: 0 is connected, 1 is not connected, 2 is connecting, and 6 is connect timeout. For the device state, 2561 is disconnected, 2562 is connecting and 2563 is connected. I plan to use the `BaseDevice.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` constants for these. Before switching, I still need to confirm that those constants hold exactly 2561, 2562 and 2563. I also need to confirm that the `LpBleState` names map to 0, 1, 2 and 6. If any value differs, the refactor would quietly change which branch runs. That matters most in the timeout handler and the scan guard, because both use inequality checks.

The renames are mechanical. `handler2` becomes `mainHandler`, which describes the looper it runs on. `mxwriteCharacteristic` becomes `currentWriteCharacteristic`. `sendStateBroadcast` becomes `getGattServices`. Inside `loadServices`, the loop variables `gattfxx` and `gattbfxxCharacteristic` become `service` and `characteristic`. `flagenter` becomes `knownService` and `findCharacteristic` becomes `isWriteCharacteristic`, since a match means the characteristic is stored as the write target. In the scan callback, `insecure` becomes `scanRecordHex`, because it is the hex string of the scan record. Parameters `wCharacter` and `mlistener` get plain names. In `connect`, I return the `connectGatt` result's null check directly instead of going through a local. The semantics are the same. The returned gatt was never stored there anyway; `this.gatt` is only set in the connection callback.

I considered pulling the state values into a local enum or new constants in this class. That would duplicate definitions the project already shares with the base class and `SppManager`. `SppManager` is getting the same treatment in this pass, with `LpBleState.LP_BLE_STATE_CONNECTING` and `BaseDevice.STATE_DISCONNECTED`. The base class is also renaming its `BT_RC` message to `BT_STOP_SCO`. Using the shared names keeps all three managers consistent.

A few things must stay exactly as they are. The string literals in the log calls, such as the "service_uuid: " tag text, are unchanged. The 60000 ms connect timeout and the 1000 ms notify delay keep their values. The order of `setConnectionState` and `setLpBleState` inside each posted runnable is preserved. The disconnect path still marks the device disconnected before `gatt.disconnect()`, so the callback does not treat it as a dropped link. The renamed handler field is private, so nothing outside needs updating. I should still search for any reflective or subclass use of `handler2` or `sendStateBroadcast`.

For tests, the valuable thing to pin down is that the named constants equal the old literals: `LpBleState` connected, not connected, connecting and timeout are 0, 1, 2 and 6, and the `BaseDevice` states are 2561, 2562 and 2563. A behavioural check should confirm four things. The timeout message sets the timeout state only when the state is not connected. The scan guard skips scanning while connecting or connected. A GATT disconnect while connecting retries without first setting the not-connected state. A disconnect while connected sets the not-connected state.